The knowledge-block detail list on the error-book screen misbehaves in three ways. Beyond the fifth row, entries repeat earlier rows instead of showing their own data. When loading this month's new knowledge blocks fails, the pull-to-refresh spinner keeps spinning. The cart broadcast receiver is never released, so it outlives the fragment and can pile up across recreations. The list should show every row correctly, stop refreshing on failure, and clean up when the fragment is destroyed.

In the adapter's getView, the index into zskxq is computed as position > 5 ? position % 5 : position. That matches position for rows 0 through 5 and wraps after that, so row 6 shows item 1, row 7 shows item 2, and so on. The wrap looks like leftover code from placeholder testing. The fix is to use position directly, since the adapter's count should already match the list size. The failure branch of getData clears the adapter with adapter.notify(null) but never calls lvZskqk.onRefreshComplete(). A pull-to-refresh that ends in an error therefore never releases its header. I'm adding that call next to the clear. The success path probably already completes the refresh, but that's worth a look.

In registerBroadCastReceiver the receiver is a local variable, so nothing can unregister it later. Each time the fragment is created it adds another LocalBroadcastManager registration, and every old one keeps a reference to its fragment. I'm moving it into a field, mItemViewListClickReceiver, and unregistering it in onDestroy before calling super. After unregistering I null the field so a second call does nothing. Unregistering in onDestroy instead of onDestroyView assumes the receiver is registered once per fragment instance. I'll confirm where registerBroadCastReceiver is called. To test: a list with more than six items shows distinct rows, a failed fetch stops the spinner, and after destroying the fragment a CART_BROADCAST no longer reaches it.